The helper that makes the test server reject a member's session is keyed on a screen or activity. So a test can only expire sessions through whatever UI object it happens to hold. Tests should be able to name the member, here by user id "101", whose sessions end. Refusal paths can then be set up without depending on a particular screen.

Two tests in MemberScreensTest force a server refusal by calling HomeScreensTest.endSessions. One passes the settings screen and the other passes the home activity. I expect the helper reads the logged-in identity from that object, though that still needs a look. Either way, the caller must hold the right screen, and it is not obvious whose sessions are being ended. Both tests work with the "Consult#101" style account, so the member being refused is really user "101". I want endSessions to take that id directly, as a string. The call then states what it affects and no longer needs an activity.

Changing the signature means every other caller of endSessions, in HomeScreensTest and elsewhere, must pass an id as well. The tests should still pin down the same results. For the settings switch, the toast shows went_wrong and the switch flips back. For the biz center call, the dialog reads "Invalid Acess Token!" after settling.